The core classes in the coroutine package have names like i_2, b_2, g_2 and h_2, and their main entry points are called a or b. Tests, the example program and the continuation classes that re-enter them are hard to read, because nothing in a call site says whether an object is the scope, the flow, the driver or the collect step. I want these classes and their entry methods named for what they do, with comments and call sites updated to match. Behaviour must stay exactly the same, and the existing coroutine tests must still pass.

Today i_2 is the scope that holds the w1.I_2 channel. b_2 is a y1.r_2 flow whose body is a SuspendAction, with invoke forwarding to b. g_2 drives the scope's pending values into a SuspendBlock through a. h_2.a collects a flow into a y1.b_2 collector and reports whether it started. The three continuation classes store their state, set the sign bit on label, and re-enter through those same one-letter methods. The code works, but a line like new g_2(block).a(scope, k) says nothing about what it does, and the bilingual doc comments already call these things Scope, Driver, Collect and "Flow whose body is a SuspendAction".

I will rename them to the names the docs already use: Scope, Driver with drive, BodyFlow with run, and Collect with collect. I will not keep the old names as thin aliases, because that would leave two ways to spell everything in a small package. BodyFlow.invoke keeps its name because it comes from the y1.r_2 interface. I will leave the y1, w1 and q_2 types as they are, since they live outside this package. The now redundant "Constructor" Javadoc on Driver and BodyFlow can go.

Every caller has to move with the rename. DelegateContinuation.invokeSuspend calls driver.drive(null, this), SuspendContinuation calls body.run(null, this), and CollectContinuation calls Collect.collect(null, null, false, this). Their field types, constructor parameters and the comments that name the old classes change too, and so does the Example program. The tests need only mechanical updates, and they should keep pinning the same behaviour. Collecting "a", "b", "c" suspends after "b" and finishes after a resume. An empty body returns false at once, and a body that suspends reports false after resuming. Using a block after its body ended throws IllegalStateException. A Driver on its own suspends and then completes with "c".